The search screen's view model still calls the networking helpers by their old names. It passes its error callback as `errResult` to `launchHttp` and gets the API object through `RoomSearchApi.instance()`. The shared networking layer has since been renamed, so this code no longer matches it and probably will not compile. Update the view model to the current names and keep the behaviour of deleting history, loading history and searching the same.

Today `SearchViewModel` makes three requests through `viewModelScope.launchHttp`: `deleteHistory`, `requestHistory` and `search`. Each passes a lambda under the `errResult` parameter name, and that lambda emits a failure into the matching flow. Each request body gets its API object from `RoomSearchApi.instance()`. The helpers now probably expose `onError` in place of `errResult`, and `getApi()` in place of `instance()`. That work is in other files, so I still need to check those signatures. The fix here is a rename at every call site, because the lambda shape `(_, throwable, _)` stays as it is.

I am not adding aliases or wrappers that keep the old names alive. That would leave two ways to do the same thing. The body of each call keeps its current order. Delete still emits `Loading`, then clears history only after `deleteHistory()` returns. History still uses `search(null, 1)`. Search still encodes the id with `CipherKeys.encode` in MEMBER mode before sending it. Overlapping searches still behave as last-finisher-wins. Tests should pin that, for each call, an exception from the API reaches the failure flow through `onError`. They should also pin that a successful delete empties history before its success state is emitted.